The tariff navigation directions no longer fit the reworked navigation2 layer. The base navigator class now takes its navigation command from a function rather than a property. The animation helper has moved into the navigation2 package. PassNavigation now exposes non-null options. As a result, the tariff directions are out of step with the pass navigation code they delegate to. Every tariff route should target exactly the same screens as before, with the same animations and back-stack popping. This includes the deferred pass form, which opens the form directly when only one pass meta exists.

TariffDirections extends ResultNavigator, and each subclass currently overrides a `command` property. ToTravelcardSelection navigates to `TariffNavigation.noPass()` with a slide animation and pops up to the travelcard selection fragment. The two pass form routes forward both `command` and a nullable `options` from a `PassNavigation.PassFormNavigation`. TariffHalfFareSelection simply goes back. Alongside this, PassNavigation now provides its command through a function and declares its options as non-null. The `withAnimation` helper now lives in app.navigation2, so the old `navigation.withAnimation` import is stale. TariffNavigation also now returns its own destination types instead of androidx NavDirections. I still need to check that `NavCommand.Navigate` accepts those.

The mechanical part is direct. I switch the import, and I turn every `command` override into a `navCommand()` override that keeps the narrowed return types: `Navigate` for the travelcard route and `Back` for the half-fare selection. The two pass form routes delegate to `passFormNavigation.navCommand()`. Their `options` become non-null `NavOptions`, matching what PassNavigation now declares. Widening them to nullable again would only hide that guarantee.

The deferred pass form needs care. `initCommand` has a side effect: when `passForm.tariff.passMetas.size == 1`, it builds a PassFormNavigation and stores it in `passFormNavigation`. The lazy `options` rely on that field having been set first. If I made `navCommand()` call `initCommand()` on every invocation, it would build a fresh PassFormNavigation each time and reassign the field. Options could already have been read before any command was requested, and they would then be wrong. Instead I keep a private `command` val computed once at construction and return it from `navCommand()`. That preserves the current ordering, where `passFormNavigation` is set during initialisation and read lazily afterwards. With more than one meta, the command still goes to `TariffNavigation.toPassMetaSelection(passForm)` and `passFormNavigation` stays null. The lazy options' handling of that null case is unchanged.

A test should cover a few things. ToTravelcardSelection should still produce a Navigate to the no-pass destination, with pop-up-to inclusive. The pass form routes should return the same command and options as their PassFormNavigation. For the deferred form, the single-meta case should yield the pass form command with its options populated, and the multi-meta case should yield the meta selection command. Calling `navCommand()` repeatedly should return the same instance.